When storage permissions are missing, MainAct shows the "insufficient permission" dialog and then asks for write and read storage access through two separate requests. Only one of them reliably reaches the user. Both permissions should be asked for together in a single request so the user can grant access and retry.

Right now, when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code shows the info dialog and then calls requestPermissions twice in a row with request code 102. The first call asks for write and the second asks for read. Android handles one permission request at a time, so a second call made while the first is still pending probably gets dropped or overrides the first. As a result the user may never see a prompt for one of the two permissions. The fix is a single requestPermissions call that passes both permissions in one array, still with code 102, and then returns as before.

The check itself, the dialog text and the early return all stay as they are. Any onRequestPermissionsResult handling for 102 probably still needs a look, because it should cope with two results in one callback. The test should keep asserting request code 102 and no download request. It should also pin down that the last requested permissions are exactly write followed by read.